The message list panel does not build: two local variables are declared under one name but used under another. It should compile again, and selecting a message should scroll the view to the end of that message, not to the start of its row.

In updateScrollPosition the local is declared as n from selectedRow. The next statement adds selectedEntry.marker to row, which is never declared, and scrollTo then reads n. So the method does not compile. Even if it did, the marker offset would never reach the scroll call. The same mismatch appears further down: n2 takes viewHeight, but the input field's height is taken off visibleHeight.

I rename the declarations to row and visibleHeight and pass row to scrollTo, so the marker counts. I could instead rename the uses to n and n2. I don't, because the comment already talks in terms of row and the descriptive names read better. When selectedEntry is null, row stays at selectedRow. I still need to check whether n2 is read anywhere later in that method. A test should pin the comment's example: row 10, marker 4, lineHeight 20 and viewHeight 200 scroll to 230. With no entry selected, the same row and heights scroll to 150.